The attribute accessors in the element classes carry trailing comments that only repeat the constant's name, such as "case AttrType.A_SRC: // src". Other comments still describe states and attributes by bare numbers, such as "state 1", where a named constant exists. This is noise and can mislead. Clean these comments up so the code reads from its named constants, with no change in behaviour.

In Eaudio, the three accessors getAttributeAsString, getAttributeAsInt and getAttributeAsLong switch on AttrType constants such as A_EXPR, A_SRC, A_FETCHHINT, A_FETCHTIMEOUT, A_MAXAGE and A_MAXSTALE. Each case has a trailing comment that only spells the same name in lower case. Further down, where the audio clip is fetched, a comment says only a fetch in "state 1" gets queued. But the condition right below it compares fe.getState() against FetchProperties.FetchEvent.FETCH_FINISHED and adds a "fetch done" note. The numeric wording makes a reader match the literal against the constant. It can also go stale if the constant's value ever changes.

I'll delete the redundant case comments and rewrite the fetch comment to name FETCH_FINISHED, keeping its point that any other state falls through to alternate text. I'll drop the trailing note on the if as well. I'm not adding new constants or helpers, because the named values already exist and the only problem is the commentary. The same cleanup goes into the sibling element classes, including Eblock, Eassign, Ebreak, Ecatch and GotoImpl, where numeric ids like 10000 or 10020 become AttrType names. Nothing executable changes, so the existing behaviour tests only need to keep passing. A compile and a run of the current suite is enough.